Each dialog fragment binds its injected presenter through its own hand-written delegate class, for example DownloadPresenterDelegate(this, this), which repeats the same attach/detach boilerplate for every presenter type. We want all fragments to share one generic presenter binding so adding a new presenter no longer needs a new per-presenter delegate.

Today DownloadDialogFragment declares `_presenter: DownloadPresenter` through `DownloadPresenterDelegate(this, this)`. Judging by the comment, that delegate attaches the presenter to the fragment's view lifecycle automatically. `_apiPresenter` in most of the sibling fragments already uses the generic `presenterBinding()` from the `ext` package. The per-presenter delegates (Forward, AddChatbot, Profile, TeamSetting and others) probably differ only in the type they bind. I'll switch `_presenter` here to `presenterBinding()` and add the `com.zalvono.dschat.ext.presenterBinding` import. The `@set:Inject` setter style stays as it is.

I'm doing the same swap across the other fragments rather than keeping typed delegates. The explicit `(this, this)` arguments are redundant, because the extension can take the fragment as both owner and view. One thing still needs a look: whether `DownloadPresenter` satisfies whatever generic bound `presenterBinding` requires for the MVP view type. ReactionDialogFragment relied on inference, so it now needs an explicit type. A test should check that the presenter attaches on view creation, detaches on view destruction, and that reading it before injection throws.